Importing BPM Studio groups goes wrong in a few ways. A subgroup whose name starts with a sibling's name, such as "Techno.Minimalist" next to "Techno.Minimal", ends up nested under that sibling instead of under "Techno". A group with no matching parent has no clear place in the tree. When the groups file cannot be read or the import fails, the UI is never told the task is done. A failed read also leaves file-archive caching and CDDB lookup switched off. Groups should land under their real parent, and failures should end cleanly.

Right now `findParentGroup` walks `groupList` backwards and returns the first group where `groupName.startsWith(parentGroup.getFullName())`. For "Techno.Minimalist", the last matching entry is "Techno.Minimal", because the raw prefix matches. The importer then nests Minimalist under Minimal and strips the wrong prefix from its name. The prefix test has to include the separator, so it becomes `getFullName() + "."`. Only a real ancestor matches then. When nothing matches, `parentGroup` is null. I fall back to `root` rather than leaving that null for whatever code comes next. Stripping the parent's name must be skipped when the parent is root, since root's full name is not a prefix of the group name.

The other problem is in `importGroups`. It saves `useFACaching` and `readFromCDDB` and then turns both off right away, before the props file loads. If `props.load` throws, the method returns false with both settings still off. I expect the saved values are restored only at the normal end of the method, but I still need to confirm that. I move the two setters to after the file has loaded and been parsed. Both the IOException path and the catch-all in `doInBackground` now fire "task_done" (false to true), so the listener that closes the progress dialog also hears about failures. I still need to check that the success path fires it only once and does not double up.

For tests, the key case is a groups file containing [Techno], [Techno.Minimal] and [Techno.Minimalist]. The test asserts that Minimalist exists as its own group and that its parent id is Techno's key. A further test could feed a missing groups file and check that the caching preferences are unchanged afterwards.